Several Robolectric test classes each repeat the same reflective snippet in setUp to point ARouter's internal context at the current test Application. The duplicated reflection on a private library field is fragile and noisy. It should live in one shared place that every test calls.

Today each test's setUp does the same thing. It loads com.alibaba.android.arouter.launcher._ARouter by name, makes its static mContext field accessible, and sets it to RuntimeEnvironment.getApplication(). This is needed because ARouter keeps the context from its first init, while Robolectric gives every test a fresh Application. StartTest, AccountTest, ChooseSearchTest, MockExamTest, PracticeTest and HomeTest each carry their own copy, plus a java.lang.reflect.Field import. If ARouter renames the field, every copy breaks in the same way.

I'll move this into a single static helper, TestRouter.followApplication(), in com.norvonor.start.bar. Each setUp then makes one call and drops the reflection import. The other tests import the helper explicitly. StartTest needs no import, so it is probably in the same package. setUp keeps its throws clause, and the helper probably still throws the checked reflection exceptions. The existing tests stay the check: navigation from the splash and home screens must still resolve against the current Application.